The string helper in com.sysazo.qiqiaoguo.util is moving from StringUtils to StringUtil. Callers such as the home tab view still reference StringUtils, so the build would break once StringUtils is gone, or drift from the shared helper. Every caller should use StringUtil, with unchanged emptiness checks.

In TabHomeView's setup code, the pushToken is logged through Loger.e only when StringUtils.isEmpty says the token cached in SharePreferencesCache is not empty. The only StringUtils usage in this file is that one call, along with its import. Since the utility is being consolidated under the name StringUtil, this reference has to follow, or the class will not compile once StringUtils no longer exists. I'm going with a direct rename of the import and the call, not a local helper or an inline null/length check. A direct rename keeps every caller on one shared definition and leaves the condition unchanged.

The same rename applies to the other callers: SignInpopWindow, NearbyShopDetailsAllPager, GoodsSearchActivity, ThematicSetmealActivity, BrandGoodsActivity and SubjectBrandActivity, plus some files I still need to search for. I haven't looked at StringUtil.isEmpty yet. I need to confirm it handles null and "" exactly as the old method did. A build with no leftover StringUtils references, and a check that the push token log still fires only for a non-empty token, should be enough.